The reward ad presenter no longer builds against the shared ad layer. Its sibling presenters and adapters now share one ad contract package and one base reporter, but this class still imports the old contract, the old reward ad model and an older string decoder call, and it uses field and method names that the base class and interface no longer provide. The presenter should compile and behave as before: it loads and shows reward ads, reloads them, and releases the pending timer. It should do this through the same contract, reporting field and config types as the other presenters, so the module builds as one unit.

Right now RewardAdPresenter implements AdContract from app.adcontract. In its constructor it stores the reporting builder from qmcvhbapxo0.create(source, 4, getSource()) in helperWidget. releaseAd cancels loadTimer when it is non-null. loadAd builds a RewardAdModel via its Builder using the ad id and a BackUrlInfo made from two StringDecoder.decodeText results, then passes the model to RewardAd. reloadAd calls loadAd(callback, false), and onAdDestroyed is empty. The other presenters already import contract.AdContract, assign the builder to event, and call tracker.cancel(). AdEventReporter therefore probably exposes event and tracker now and no longer has helperWidget or loadTimer, which is why this class falls out of step.

The fix is to align this class with the shared names and leave its logic alone. I switch the import to contract.AdContract and assign to event in the constructor. releaseAd checks and cancels tracker. The interface methods are implemented under the names the contract now declares: show for loading with a global flag, setAdListener for the reload path that still calls show(callback, false), and setListener as the empty destroy hook. The config type that RewardAd accepts is now SplashConfig from ad.info, with VideoInfo also coming from there. Its builder takes setBackUrlInfo, and StringDecoder's method is decode, as the other presenters already call it. I still need to confirm that RewardAd's constructor takes a SplashConfig. I could write an adapter that keeps the old method names and forwards to the new ones, but that would leave two vocabularies in the same module, and the sibling classes have already made the full switch.

The edge cases stay as they are. releaseAd must still do nothing when tracker is null. setAdListener must still pass false for global. The destroy hook stays empty on purpose. The byte arrays passed to the decoder are unchanged. The local variable name rewardAdModel can stay, though its type changes.

A test should check three things. First, show builds a config with the source's ad id and a BackUrlInfo and hands it to RewardAd. Second, setAdListener delegates to show with false. Third, releaseAd is safe with a null tracker and calls cancel otherwise. Callers that still use loadAd, reloadAd or onAdDestroyed on this presenter need to be checked elsewhere in the project.